The user search result screen still calls the old avatar helpers and the old way of reading the signed-in user's identity. It should use the reworked photo loader and client like the user list and chat rows do, so it builds and shows avatars, the default picture and the chat button correctly.

Right now, when a search result arrives, the code takes the photo URL from `details.detail`. If the URL is present, it calls `showPhoto`. If not, it calls `showPlaceholder` and then sets `default_profile`. The chat button is disabled when `details.id` matches `talkManager.getClient().getUserId()`, ignoring case. The photo loader now wraps Universal Image Loader and offers a URL-plus-view load and a cancel for a view. `UserListAdapter` and `ChatViewAdapter` already use that pair. `TalkServiceConnection` reads the signed-in user through `getUsername()`.

I'll follow the same pattern as the adapters. In the null-URL branch, I cancel any pending display task before setting the default drawable. Otherwise an earlier result's load could finish later and overwrite the default picture. For the self check, I switch to `getUsername()`. The comparison stays case-insensitive, as the comment says, even though the chat map now uses exact-case keys. `talkManager` must still be set before a result is shown.

A test should cover three cases. A result with a URL starts a load. A result without a URL shows the default picture and is not replaced afterwards. Searching my own name with different casing disables chat.